The analytics event names in the sign-up screen, and in the sign-in, launch and other screens, are typed out by hand at every call site. One typo would silently split an event in the reports, and renaming a category means hunting through many files. The sign-up screen also has small leftovers: throwaway variables, a no-op call in an error handler, and a callback named as if it handled the back button when it actually runs after the verification alert is dismissed. Please tidy this up. Every event must still be reported with exactly the same category and label text as today.

Today every tracking call in SignUpActivity builds its label inline. It passes a literal category such as "Sign Up" and formats a second string with "%1$s: %2$s", using the category again plus an action like "Go To Login", "Sign Up With Email" or "Sign Up With Facebook". SignInActivity, LaunchScreenActivity, DevotionContentActivity and the purchase screen follow the same pattern with their own categories: "Login", "Onboarding", "Home" and the "Browse" strings. The category text is therefore repeated twice per call and across files. Nothing stops two call sites from drifting apart, and the "Go To Login" label already appears twice in the sign-up screen alone.

I plan to route all of these through the shared Constant class in helpers.util. It will hold the format pattern as EVENT_NAME, categories such as CATEGORY_SIGN_UP and CATEGORY_LOGIN, and action names such as SIGN_UP_LOGIN, SIGN_UP_WITH_EMAIL and SIGN_UP_WITH_FACEBOOK. I am keeping the String.format call at each site rather than adding a helper on DVOApplication that takes only a category and an action. A helper would be neater, but it changes the call shape everywhere, including the purchase tracking that goes through trackEventWithProperties. Keeping the existing trackEvent signature keeps this a pure text substitution that is easy to review. The one hard requirement is that the resulting strings stay byte-identical to what is sent now. Otherwise the reports break at the release boundary, so EVENT_NAME must remain "%1$s: %2$s" and each action constant must match the old literal exactly.

While I am in SignUpActivity I want to clear a few things that only add noise. The dvoBg local exists only to be passed to Picasso's load, so the drawable id can go in directly. In validateSignUpCredentials, isValid is declared, assigned once and returned, so the method can return StringUtil.isNullOrEmpty(description) directly after setting the validation error on the user. In the Facebook Graph callback, the JSONException handler calls e.toString() and discards the result. That call has no effect, so removing it leaves the handler exactly as it behaves now: it dismisses the progress dialog and nothing more.

The rename matters more for readability. onBackPressedRun is the Runnable handed to createAlertDialog after a successful sign-up. It builds a User from newAccount's email and password, tracks the go-to-login event and finishes. Nothing about it is tied to the back button, so I am calling it onVerificationAlertDismissed. The comment in triggerCreateNewAccountRequest that names it must change too, and I should search the project for any other references before renaming.

The sibling screens get the same treatment. In SignInActivity, the intent variables are swapped: the one that opens SignUpActivity is called signInIntent, and the one for ForgotPasswordActivity is called signUpIntent, so both need the right names. There is also a dead event.getAction() in a touch listener. In LaunchScreenActivity, SCROLL_SCROLL_INTERVAL becomes SCROLL_INTERVAL, and a bare findViewById(R.id.layout_button) whose result is unused can go. Every use of the renamed constant needs updating, and I will confirm that nothing else reads it.

A test should pin the emitted strings. With a mocked DVOApplication, clicking the sign-in link, the email sign-up button and the Facebook button should record category "Sign Up" with labels "Sign Up: Go To Login", "Sign Up: Sign Up With Email" and "Sign Up: Sign Up With Facebook". Running onVerificationAlertDismissed should again record "Sign Up: Go To Login" and finish the activity. A plain unit test over the constants could also check that formatting EVENT_NAME with each category and action reproduces the old literals for the login, onboarding and home events as well.